When a dung beetle buries itself, it keeps sinking while hidden, because nothing holds it in place underground. When it resurfaces, it only comes back up by its fixed offset and ends up stuck below ground. It should stay put while buried and come out at the surface where it went in.

Today the bury branch moves the beetle down by 1.2 once, guarded by isShiftedUnderground. It then makes the beetle invisible and invulnerable and sets an undergroundTimer of 240 plus up to 239 ticks. Nothing turns gravity off or clears its velocity, so over that long timer gravity keeps pulling it deeper than the 1.2 it is later raised by. The fix is to set no-gravity and zero the delta movement at the moment it goes under. That pins it exactly 1.2 below where it started. The earthworm's burrowing handles the same problem this way. Leaving gravity on and then correcting the height on exit would be more fragile than simply not moving.

Both exit paths have to turn gravity back on: the one that goes on to rolling, and the one that stops rolling. They already reset visibility and invulnerability, so setNoGravity(false) belongs next to those calls. If either path misses it, the beetle floats. A test should bury the beetle, tick it through the underground window, and check that its Y stays fixed. After it emerges, it should be back on the surface with gravity on again.